In the article table definition, the title column's type constant is named differently from every other column's type constant, and a comment has to explain the odd name. Make its naming consistent with the rest so the column pairs read uniformly and nobody trips over the exception.

Inside ArticleTable, each column has a name constant and a type constant, such as SUMMARY and SUMMARY_TYPE. The title column breaks this pattern: its type constant is TITLE_TEXT, and a doc comment notes that it is still the type half of the pair and is what createTable reads. The comment only exists to explain the inconsistency. I'd rather fix the name than keep documenting it. Renaming it to TITLE_TYPE lets me delete the comment entirely, because the name now says what it is.

The value stays "TEXT", so the generated CREATE TABLE statement comes out the same. Only the identifier changes. Inside this file I need to update the concatenation in createTable. Since this is a public constant, other code could reference TITLE_TEXT, so I still need to search the project for uses and update them. A test should check that the create statement still produces a "title TEXT" column.